The LoginScreen form class is hard to read because its helper methods use meaningless parameter names such as arg0, arg1, object, object2 and object1 through object4, and several locals are named in misleading ways. The LOGO component's symbol also carries a redundant suffix that the other component symbols do not have. I want the names to say what each value is: a component, a symbol, a default value, a container, a type, an initializer, an error. This should not change behaviour. It matters because this event-dispatch and environment code is where people look first when a screen misbehaves.

LoginScreen keeps a form environment and a global-variable environment. It queues components, global variables and events to be created later. It dispatches component events and generic "any$" events to handlers it looks up by symbol. Almost all of this plumbing takes positional parameters with no meaning. For example, addToComponents is called with formName, a component type, a symbol and a properties procedure, yet its parameters are named object1 through object4. Readers of dispatchEvent meet a symbol named symbolString and a boolean named value. The boolean only records whether a handler ran without throwing. dispatchGenericEvent calls its event name genericName, while lookupHandler calls a component name "component". That is easy to confuse with the real Component argument in dispatchEvent.

The cause is just naming. The logic is sound, so the fix is to rename and nothing else. Each parameter gets a name that matches how the callers and the body use it. addToFormEnvironment and lookupInFormEnvironment get symbol, value and defaultValue. addToEvents gets componentName and eventName, because it conses the pair that the dispatcher later resolves. addToComponents gets containerName, componentType, componentName and initializer. addToGlobalVars gets varName and valueThunk. addToFormDoAfterCreation gets promise. sendError gets error, processException gets exception, and androidLogForm gets message. In dispatchEvent the local symbol becomes componentSymbol and the boolean becomes handled. I am also renaming Sym_LOGO_SYM to Sym_LOGO to match the "LOGO" symbol it interns. I must update every use of it: the static declaration, the initializer, the REPL and non-REPL branches that register the component, and both logoProperties methods.

Another option is to leave the names alone and add comments. I am choosing not to, because comments drift away from the code, and here the names are the whole problem. In addToComponents and addToGlobalVars I am also folding the temporary LList local into the cons call. That list was built only to be consed, so dropping the local makes the method shorter and does not change the order or contents of the list. I am leaving the form$Mnenvironment-style field names as they are. Other code probably depends on them, and renaming them goes beyond a local readability fix.

Some edge cases need care. Java overloads lookupInFormEnvironment: there is a one-argument version further down and a two-argument version with a default. The renames must keep both signatures exactly, or calls could resolve to the other overload. The null checks in lookupHandler and sendError have to stay in place after the rename. The PermissionNeeded comparison in dispatchGenericEvent must still use the event name, now eventName, and not the component. The Sym_LOGO field shares a base name with the LOGO component field. Because of the Sym_ prefix there is no clash, but I will check that nothing else in the class already declares Sym_LOGO.

I am making parallel naming cleanups in sibling form classes, such as VIP's dispatchEvent and processException, so the forms read alike. Each class compiles on its own, so none depends on another. Public method names stay the same and parameter names are not part of the binary interface, so callers need no changes. I still need to check that every old reference to Sym_LOGO_SYM is gone, or the class will not compile.

A test should show that nothing changed in behaviour. The screen should still create LOGO with the same border shadow, height, image, feedback and width settings in both REPL and non-REPL modes. dispatchEvent should return true when a bound component's handler runs and false when the component is unbound. A generic event should still reach an "any$" handler. A PermissionException raised from the form's own PermissionNeeded handler should still go to processException.